Handler classes in the journal page declare their function-type supertypes inconsistently: some list parameter names, others only types. For ZiDongGengXinShengYuEDuHelperHandler, declare the supertype with plain positional types like its sibling handlers, with no change in behaviour.

ZiDongGengXinShengYuEDuHelperHandler implements `(yongKaId: String, jinE: Number, leiXing: String) -> UTSPromise<Unit>`. Its `invoke` forwards the two captured refs, xinYongKaLieBiao and dangQianXinYongKa, plus the three arguments in order to the `gen_ziDongGengXinShengYuEDu_helper_fn` target on GenPagesIndexJihua. The names in the supertype carry no meaning, since the type is still `(String, Number, String) -> UTSPromise<Unit>`. They also differ from handlers such as GenPagesIndexJihuaHuoQuShangHuMccLeiBie, which use bare types. I am aligning this file and its siblings (ZiDongGengXinShengYuEDuHandler, XuanZeShangHuHandler and the others) on the positional form so the declarations read the same way.

The parameter names stay on the `invoke` override, where they document the arguments. The forwarding order is the risk to watch. A String, a Number and a String sit next to each other, so a swap of yongKaId and leiXing would still compile. A test should pass distinct values through the handler as a `(String, Number, String) -> UTSPromise<Unit>` and check that they arrive at the target in the same order. The nullability fixes being made alongside, in other handlers' refs and return types, need the same compile check.